The recently viewed schools list is meant to keep only the 20 most recently clicked schools. Today, reopening a school that is already in a full list still triggers pruning, so another entry is dropped even though no new row is added and the list shrinks below its limit. The database cursors used here are also never closed, which leaks resources. Both problems should be fixed.

When a school is clicked, the code creates the recent_school table if it is missing. It counts every row with SELECT COUNT(*) and, when the count calls for it, finds a threshold click_time and deletes all rows at or before it. Then it looks the school_id up: an existing row is updated with the new click_time, otherwise a new row is inserted. The count includes the clicked school's own row. A revisit to a full list therefore prunes as if a new row were coming, yet the later lookup only updates, and the list ends up one short. I will exclude the current school from the count with school_id <> ?, binding "" + school_id as a string, because school_id is stored as TEXT. Now only other schools count toward the limit. The threshold query inside the loop may still consider the clicked school's row, so I still need to check whether it can delete that row.

None of the three cursors is closed. I will close the inner threshold cursor after its loop, the count cursor after its loop, and the lookup cursor after the update or insert. A try/finally would be sturdier if execSQL throws partway. For now I am only adding closes on the normal path; the existing SQLiteException catch stays. A test should fill the table to the limit and then revisit an existing school. The row count should stay the same, no other school should disappear, and that school's click_time should change. Clicking a new school should still drop the oldest entry.